The download service sends some handler messages as bare numbers: one when the local file already has the expected length, and one when the checksum matches. That makes the message flow hard to follow and easy to break. These should use the service's named message codes, with no change in behaviour.

Two places in the download service post raw integers to the handler. When localFile exists and its length equals the reported length, it calls sendEmptyMessage(3) and returns. When the computed sum matches version.rt.apkMD5, ignoring case, it calls sendEmptyMessage(1) and returns true. The handler callback presumably switches on named "what" codes, so anyone reading these spots has to work out what 3 and 1 stand for. If a code's value ever changes, these calls would silently go to the wrong branch.

I will use PATCH_UPDATE for the existing-file case and WHAT_SUCCESS for the checksum match. They are probably already defined in this class, and no other file needs to change. I still need to confirm that they are defined, and that their values are 3 and 1. Otherwise this is a behaviour change and not just a cleanup. A test should pin down two things. A complete local file must still lead to the same handler branch as before. A matching MD5 must still report success and return true.